The shared loading dialog keeps being reused after the screen it was built for has closed. When the next screen calls showLoading, it gets that stale dialog, whose window may be gone, so no loading indicator appears. Each new screen should get a fresh dialog that actually shows.

Right now, showLoading and the timed message variant build a new LoadingDialog only when instance is null. An existing instance is reused even if it was built with another context. So after an activity finishes, the next activity's showLoading call lands on a dialog tied to a dead window. My fix is to record the owner with setOwnerActivity in create() whenever the context is an Activity. Then, in both entry points, if getOwnerActivity() is not the caller, I call dismissLoading and rebuild the dialog. I prefer this to simply dropping reuse, because repeated calls on one screen should still share a single dialog.

With reuse across calls, the hidden spinner matters. The message variant hides it, so showLoading has to make it visible again. The delayed dismiss closes whatever dialog is shared when it fires. It should fire only if instance is still the one it showed and the spinner is still hidden. Otherwise it could close a loading dialog that came up afterward.

The test should show a dialog on one activity and then finish that activity. It should then call showLoading on a freshly built activity and check two things: that instance is a different object, and that it is showing.